The receivable test only shows that a 赊销收款 (credit collection) in cash brings the member's outstanding credit, csxye, back to "0". It never looks at the collection history. If a cleared debt failed to show up under 收款历史, or its 历史清算 (settlement history) lost the collection, nothing would catch it. The test should go on from the collection and open the member's history. It should find the month and the cleared debt, open that debt's settlement list, and confirm that the 赊销收款 is listed with its 单据金额￥100.00.

Today receivableThenCollect puts a debt of 100 on member M1 through 应收增加 and collects it in ReceivableDecreaseActivity. It waits for "查看本单" and asserts that csxye is "0". That proves the balance moved. It says nothing about whether the history screens, reached through tv_history on the same collection screen, reflect what happened. So a regression there would go unnoticed.

I'll extend the same test rather than write a new one, because the setup (member, debt, collection) is exactly the state the history needs. After the confirmation I have to get back to MoreActivity. A loop in waitFor that finishes whatever sits on top until MoreActivity is there is sturdier than counting back presses, because I'd rather not depend on exactly how many screens are stacked. From there I reopen 赊销收款 by its sxsk string and pick the member again with searchAndPickMember. Then I tap tv_history.

In the history, rv_detail should hold exactly two children: a month header and the debt under it. I wait for getChildCount() == 2 instead of reading at once, because the rows load asynchronously. The debt is child 1, and tapping its ll_time should open DebtClearActivity, which I need to import. There I check for "赊销收款" and "单据金额￥100.00". That ties the listed collection to the original amount, not just to any row. I'll update the Javadoc to say the history shows how the debt was cleared.